Deserializing an AmityStory from a Parcel goes through AmityReactionMap's generated CREATOR. That companion-style access breaks or will break as the model classes move over to kotlinx.parcelize. Stories, messages and comments must still restore their reaction map from a Parcel without depending on a CREATOR field.

AmityStory's Parcel-reading constructor rebuilds its reaction map with AmityReactionMap.CREATOR.createFromParcel(parcel). It sits in the middle of a sequence of reads: the JSON object, the state name, the string list, then the ints. With @Parcelize classes, Kotlin code cannot reach CREATOR as a companion member, so this reference probably stops compiling once AmityReactionMap is parcelized, if it has not already. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<AmityReactionMap>(). That keeps the read order and the byte layout the same. I prefer it to parcel.readParcelable, which would add a class-name header and change the wire format.

The same swap is needed in AmityMessage and AmityComment, and in AmityComment also for AmityCommunityMember. Other callers that still use CREATOR probably need a look too. A test should write an AmityStory with a non-empty reaction map to a Parcel, read it back, and assert equality, including the ints that follow the map.